UpdateProposalList builds its items serializer lazily through a provider class named HistorySerializerProvider. The name is misleading and out of step with the other list contracts now moving to shared provider types. The lazy items serializer should come from the consolidated provider, and its doc comment should match.

Today childSerializers in UpdateProposalList holds two slots. Slot 0 is ha.y_2.D(ig.j.PUBLICATION, new HistorySerializerProvider(3)), used for items. Slot 1, for nextCursor, is null. The provider name ties a proposal list to "history", which makes it hard to read. Sibling list classes such as StaffMediaList, AccountBlockList and CommentAppealList are switching their per-class providers to a few shared types, like SerializerFactory and ServiceProvider. So I am moving this one to DefaultValueProvider. I keep the integer selector 3 and the PUBLICATION lazy mode exactly as they are, and I update the Javadoc so it names the new type.

The risky part is the selector. The index 3 only keeps working if DefaultValueProvider maps 3 to the same list serializer that HistorySerializerProvider did, and I still need to check that. If it does not map the same way, items would quietly deserialize with the wrong element serializer. Slot 1 stays null, and the field order (items, then nextCursor) does not change. A test should round-trip an UpdateProposalList with several items plus a cursor. It should also check that childSerializers[0].getValue() returns the same instance each time it is read.